JsonArrayNode's serialization methods still use cryptic names for the generator, the type serializer and the token type, and call cryptic generator methods. Neighbouring serializers already use the readable JSON names. Bring this class in line so the array write path is readable and consistent with the shared signatures.

Today serialize takes an f51 generator, opens the array with generator.T(this), serializes each child in list order, and closes with generator.x(). serializeWithType takes a ku2 type serializer and builds its type info from d71.START_ARRAY. Related code such as ObjectArraySerializer and ArrayJsonSerializer is moving to JsonGenerator, TypeSerializerBase and JsonToken, with writeStartArray and writeEndArray. That means this class has to follow, or its overrides will no longer line up with the shared types.

This is a rename only. The sequence stays the same: start, children in order, end. On the typed path the prefix is written before the children and closed with the same id after them. I am keeping the short typeSerializer.e and d calls as they are for now, even though other files call writeTypePrefix and createTypeInfo. Aligning those calls is probably a separate step that needs a look at TypeSerializerBase. A test should check that arrays, including empty and nested ones, produce the same JSON as before, and that the typed output still wraps the elements correctly.